The Orders navigation entry no longer builds. The fields of the Orders route and the parameter names of the top-level orders screen have been renamed, and this entry still uses the old names. The screen provider's Orders entry point also needs a definite screen type, but the route may carry none. The Orders destination should compile and open as before, showing order history when no type is given.

Right now the composable reads `isFromReviewDeeplink` and `isFromLiveOrderNotification` off `NavigationRoute.Orders`. It also passes named arguments `orderScreenType`, `showReviewScreen`, `chatOrderId` and `isPostDeliveryPushSelect` to `OrdersScreenTopLevel`. Those names have changed to `fromReviewDeeplink`, `fromLiveOrderNotification`, `screenType`, `isReviewDeeplink`, `chatId` and `fromLiveNotification`, so I rename the reads and the named arguments to match. The local variables can keep their current names, because they are only plumbing inside this block. The `orderScreenType` value comes from `valueOf` on an optional string, so it is nullable. `provider.Orders` probably now takes a non-null `OrderScreenType` here. I default it to `OrderScreenType.HISTORY` at the call, because history is the natural landing view when a deeplink gives no type.

I leave `OrdersScreenTopLevel` receiving the nullable value. I assume it still accepts null and does its own defaulting, but I should check that its `screenType` parameter is nullable. An unknown type string still throws from `valueOf`, and I am not changing that here. A test should check two things. A route with no screen type should give the provider `HISTORY`. The review-deeplink, chat id and live-notification flags should reach both the provider and the top-level screen unchanged.